Screens show and dismiss the loading spinner through several differently named DialogHelper methods. Some call showDialog/dismissDialog, others showLoading/dismissLoading or showProgress. That makes it hard to tell which calls pair up, and it invites mismatched show and dismiss calls. We want every screen, this informations list included, to use one consistently named loading-dialog API, with behaviour otherwise unchanged.

In this fragment, loadInformations shows the spinner with DialogHelper.showDialog(getActivity(), "loading", false) when isNeedProgressDialog is set. onDataRequestSucceed, onDataRequestError and showErrorState each close it with DialogHelper.dismissDialog(). Other screens use showLoading, dismissLoading and showProgress for the same spinner. So the helper probably has several aliases for one loading dialog, and nothing makes a show visibly belong to its dismiss. I am moving the whole codebase to showLoadingDialog / dismissLoadingDialog, keeping the same arguments and call sites here.

I am not renaming the helpers while keeping old names as deprecated wrappers. That would leave the mixed vocabulary in place. Updating callers directly is mechanical. The existing behaviour stays as it is: every success, including ad and like responses, dismisses the dialog and ends refresh and load-more. The request type is still held in a field, so it is not tied to the request. The other fragments and activities that use the old names, and DialogHelper itself, need the same update. I still need to check that the new overloads accept (Activity, String, boolean), and that no old name is still referenced. A test should confirm the spinner appears when isNeedProgressDialog is true and is gone after both success and error.